The navigation drawer on screens built on BaseActivity, such as the folders screen, still lists the music home's own entries: folders, last added, history and favourite. These entries belong to the music home and do not fit here. The drawer on these screens should show only its general items and rate us.

BaseActivity sets up the navigation view from a drawer menu that is probably shared with the music home. It colours the item text and attaches a selection listener, but it keeps every entry, including nav_folders, nav_last_added, nav_history and nav_favourite. Those four are the music home's to handle, so on the other screens they show up as entries that don't fit there. Giving BaseActivity a separate menu resource would mean keeping two near-copies in sync. Removing the four IDs from navigationView's menu right after setup, before the listener is attached, keeps one menu and leaves the music home untouched. removeItem is a no-op for an absent ID, so it does no harm if the menu changes later.

The test should pin this down on the folders activity. It should check that findItem returns null for each of the four IDs. It should also assert the total menu size, currently 11, so that a stray extra item gets caught as well. The existing checks on the settings and share items stay as they are.